The shop cart's plus and minus quantity buttons crash the app when a cart item comes back with no product quantity. Tapping either button on such an item should act as if the quantity were zero, so the cart stays usable instead of crashing.

Both click handlers in MDSShopCartListAdapter call Integer.parseInt on getProductNum() directly. When the cart data carries an empty or null product number, parseInt throws a NumberFormatException and the tap crashes the app. The plus handler then increments and compares against store, and the minus handler decrements and refuses anything below 1. I want a missing value read as "0" before parsing. I'll use StringUtils.isEmpty as the guard, which probably covers both null and "", though I should confirm that. From 0, plus gives 1, and that goes through as long as store is at least 1. Minus gives -1, which is below 1, so the existing refusal blocks it.

I'm leaving store as it is. Its parseInt can still throw on an empty value, and non-numeric text in productNum still throws too, so this is a narrow guard, not full validation. A test should tap plus and minus on an item whose productNum is empty or null and check that nothing crashes. With productNum empty, minus should be refused and plus should step to 1.